The handlers in SelectChatActivity and TopLayerFragmentImpl that react to actions from the user-info "more" popup switch on bare integer codes such as 1101, 1104 and 1109. Nobody can tell which popup action each number means, and the codes can silently drift apart from the popup that sends them. The handlers should refer to these actions by readable names that are kept with the popup itself.

Right now onAction2 in SelectChatActivity matches raw codes: 1101 opens the family page and needs extra to be a UserInfo, 1103 calls returnUserForBlock, 1104 shows the kick-out dialog, 1105 blocks chat, 1106 opens ReportActivity, 1108 posts EventExitRoom and sets isFromBlockLive, and 1109 kicks for 30 with no dialog. TopLayerFragmentImpl's onAction2 has the same shape and also handles 1102. The numbers presumably come from UserInfoMorePopupWindow, so I'll define them there as named constants (family info, super-admin box, invite, kick out, forbidden, report, block live, block watch) with the same values, and switch on those in both handlers. I'll keep the values the popup emits, which still needs a look. A shared enum would mean changing the listener signature, which is more than this needs.

Behaviour must not change. Each constant has to keep its old value, and each branch keeps its current body. The fragment needs an import of the popup class. The fragment comment that mentions 1101 should name the constant. A test could confirm that each constant equals its old number and that dispatching each one still reaches the same handler.